The vehicle code is hard to follow because nothing is named for what it is. Vehicle kinds are just numbered 0 to 9, the fields that place vehicles in the three lanes and the four special-spawn countdowns share one generic "spawn cooldown" naming scheme, and the per-type fall speeds are called lane speeds. Anyone reading the spawn, collision or drawing logic has to keep a mental table of which number is the fuel pickup, the bus or the hitchhikers. Please give these meaningful names across the vehicle, traffic and test code, with game behaviour exactly unchanged.

Today the Vehicle class identifies kinds only as VEHICLE_TYPE_0 through VEHICLE_TYPE_9. The behaviour tells me what they are. Types 0 to 4 are ordinary traffic and end the ride on contact. Type 4 also gets sideways speed and bounces between frameInterval + 4 and baseSpeed - 2. Types 5 and 6 call Player.boost and are drawn on top. Type 7 sets Player.fuel to 24, type 8 sets Player.health to 24, and type 9 spawns at posX 0, is drawn underneath and keeps calling repairPlayer. The fields SPAWN_COOLDOWN_A, B and C are not cooldowns at all; they are the lane x positions 24, 57 and 90. SPAWN_COOLDOWN_D to G are the repair, fuel, hitchhiker and bus countdowns. SPAWN_ROLL_LIMIT, LARGE and STEP are their reset values, and LANE_SPEEDS is indexed by type, which its own comment has to point out.

The cause is just naming, so the fix is renaming. Types 0 to 3 become TYPE_BOAT_A to D and 4 becomes TYPE_BIKER. Then come TYPE_HITCHHIKER_A and B, TYPE_FUEL, TYPE_REPAIR and TYPE_BUS. The lane positions become LEFT_LANE_X, MIDDLE_LANE_X and RIGHT_LANE_X, and the speed table becomes TYPE_SPEEDS. The reset values become FUEL_SPAN, REPAIR_SPAN and HITCHHIKER_SPAN. The mutable countdowns get lower-case field names, fuelCountdown, repairCountdown, hitchhikerCountdown and busCountdown, since they are state and not constants. I could also swap the numeric types for an enum or a lookup of behaviour per type. That would touch the image array indexing, the `type < 5` range checks and the random pick `% 5`, all of which rely on the ordering. Plain renamed ints keep every comparison identical.

A few spots need care because they lean on the numeric layout. The hitchhiker pick computes 5 plus a 0-or-1 roll. Writing it as TYPE_HITCHHIKER_A plus the roll only works because A and B stay adjacent. The checks `type < TYPE_HITCHHIKER_A` in spawn and act still mean "ordinary traffic" only because the five ordinary types stay first. The bus countdown resets to VEHICLE_IMAGE_SIZE, which is 12. I keep that expression as it is so the value cannot drift. SPAWN_ROLL_BASE, SMALL and MEDIUM have no obvious role here and keep their names. The rule that a lane outside 0..2 keeps the previous posX is unchanged.

Comments should follow the names. They should say "the biker" and "the bus" instead of "type 4" and "type 9", and state the spawn precedence as fuel, then repair, then a hitchhiker, then the bus. The worked example also stays: from 7, 35, 5 and 12, the first five ordinary spawns bring the hitchhiker counter to 0, so the sixth spawn is a hitchhiker.

Other code has to change with this. Traffic compares against VEHICLE_TYPE_4, 5, 6 and 9 in resolveCollisions and drawVehicles, and its comments use the numbers too. GameRulesTest reaches the countdowns by reflection through strings like "SPAWN_COOLDOWN_" + letter. The compiler will not catch those strings, so I must rewrite them to the new field names by hand. That covers both the loop that zeroes the countdowns and the countdowns() helper. Other callers of the old constants elsewhere in the project still need a search.

For testing, the existing test already sets all four countdowns to zero and checks that specials arrive in countdown order. Once its strings are updated it should pass as-is, which shows precedence is unchanged. It is also worth pinning the starting countdown string as 7, 35, 5 and 12. After five ordinary spawns the next one should be type 5 or 6. The lane x values 24, 57 and 90 and the per-type speeds should also come out unchanged.